Our logging calls use Timber methods with unclear one-letter names (Timber.a, and Timber.b in the image engine), so the intended log level is hard to read and may not match the library's usual API. Route screens, adapters and dialogs should log through Timber's ordinary debug and error methods, so the logs are readable and filter correctly.

In this fragment, setting up the route observer logs "(searchRouteResult)" and the catch around segmentAdapter.setDrivePath logs "setDataList is error %s" with the exception message. Both go through Timber.a, whose meaning is unclear from the name. The same pattern appears in the walk and bus fragments, RouteLiveData, the segment and list adapters and the delete dialogs. The image engine's load-failure path uses Timber.b. I read a as debug and b as error: these messages are trace output or caught exceptions that are handled locally, and the image failure is a real failure. I switch to Timber.d and Timber.e rather than adding a wrapper, because the call sites already use Timber directly and the fix is only the method name.

Format strings and arguments stay the same. Only the level changes. The exception handling around each call, such as setValue(null) or posting DeletePhotoEvent, is left as it is. Other files probably still call Timber.a or Timber.b, so I need to search the whole project, not just these classes. A test should plant a recording Timber tree, trigger the setDrivePath failure path, and check that the message is logged at DEBUG priority with the exception text filled in.